The Magento order update task repeats the custom field names "MAGENTO_LAST_UPDATE" and "MAGENTO_UPDATED" as bare string literals. If those names change elsewhere, this task can drift without anyone noticing. The task should use the same shared definitions as the rest of the Magento integration.

Right now MagentoUpdateOrdersTask hardcodes two strings. getLastUpdateOrderCustomField returns "MAGENTO_LAST_UPDATE". The search description excludes orders that have the "MAGENTO_UPDATED" custom field. Other Magento code probably reads and writes these same fields, so a typo or rename in one place would quietly break matching. The search would return already-updated orders, or the last-update marker would be read from the wrong field. I will point both at constants that are presumably already declared: MagentoImportModule.MAGENTO_LAST_UPDATE and MagentoOrder.MAGENTO_UPDATED. I keep each constant on the class that owns that concept. I do not define new local constants in this task, because that would only add another copy to keep in sync.

No other file needs to change, but I still need to confirm that both constants exist, are accessible from here, and hold exactly the current values. Otherwise stored custom fields would stop matching. Behaviour should not change at all. A test can assert that getLastUpdateOrderCustomField returns the module constant and that the search excludes orders carrying MagentoOrder.MAGENTO_UPDATED.